The SMS registration poll callbacks for both registration screens are hard to follow. The constructor takes its retry count as a bare `i`. The poll handler keeps the stored receiver number and the one just returned by the server in two locals whose names differ only slightly. This makes it easy to swap them when reading or editing the resend branch. The names should make the roles plain, with no change in behaviour.

`SmsRegisterPollCallbackV2` stores the activity and a retry count passed in as `i` and assigns it to `nRetry`. When a poll finishes, it reads the number saved earlier through `RegisterSelectionActivity.getSMSRegisterReceiverNumber` and the number carried on the returned `UserAccount`. These sit in `sMSRegisterReceiverNumber` and `sMSReceiverNumber`, names that read almost the same. If the new number is empty or equal to the saved one, the handler checks `isRegisterSucceed` and on success dismisses the "sms" dialog and calls `onSmsRegisterOk`. Otherwise it saves the new number and calls `sendSms`. That else branch is where mixing up the two locals would store the wrong value, so the names matter most there.

I am going to rename the parameter to `nRetry` to match the field, and the two locals to `oldSmsNum` and `newSmsNum`. That makes both the comparison and the value passed to `updateSMSRegisterReceiverNumber` readable at a glance. The first-screen `SmsRegisterPollCallback` gets the same constructor rename so both classes read alike. Its handler body probably deserves the same local renames, but I still need to look at it before I touch it. I am not merging the two callbacks. The existing comments note real differences, such as V2 not dismissing the sms dialog before resending, and I am leaving those as they are.

This is a pure rename, so every condition and call stays the same. A test should pin down three outcomes: an empty or unchanged number leads to the status check, a different number is stored and then `sendSms` is called, and the stored value is the new number rather than the old one.